In the column-parsing code of WasuChoiceFragment, the local variable for the "change batch" row is named bean1. That name says nothing about its role and is hard to tell apart from other beans nearby. Give it a descriptive name, with no change in behaviour.

Inside the branch that adds a "change" control under a column, the code builds an AssetItemBean and stores it in a variable called bean1. It sets spanSize to 6, itemTypes to 10, change_url to RetrofitManager.apiUrl plus the first column_typestr url, and change_type to the column id, then appends it to itemBeans. The comment above the branch explains that this row drives paging, with change_count turning the base url into an ".../page/N" request and replies routed back by change_type. The name bean1 hides all of that, and a numbered name suggests there may be sibling beans like bean2 that this one must not be confused with.

Renaming it to changeRow makes the purpose clear at a glance. It is a purely local rename inside one block, so nothing outside this method has to change, and no field values or ordering are affected. A test, if any, only needs to confirm that the itemBeans list for a column with column_typestr still ends with a row of type 10, span 6, and the same url and type as before.